The switch-case lookup table for payment form types is built from a class called DocumentFactory1, which is not the payment type enum. That name misleads anyone reading it. The type the payment code actually switches on (CASH, CARD, CREDIT, MONEY_TRANSFER) should be named clearly and consistently. The table must then index by that type, so switch dispatch on payment forms keeps resolving correctly.

PaymentTypeOrdinals holds a static caseByOrdinal array, sized to the enum's values().length. The static block fills in case numbers 1 to 4 for MONEY_TRANSFER, CASH, CARD and CREDIT. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and the other mappings stay in place. Today every reference goes through DocumentFactory1, a name that says nothing about payments. Elsewhere the same concept shows up as PaymentType and as the type returned by a payment form's getType(). I am settling on PaymentFormType as the single name for it.

The table's logic stays as it is. I only retarget the array size and the four ordinal lookups to PaymentFormType, keeping the same constants and case numbers. The name has to be updated together everywhere the enum is used: ReceiptBuilder's CASH comparisons, PaymentDialog's denomination checks and findCashCurrency call, and the switch in WzDocumentView. Otherwise those places will not compile or will compare against a stale type. A test should check that each of the four constants maps to its case number, and that any other ordinal maps to 0.